The adoption order screen misbehaves in several ways. Opening it with no adoption count closes it, but setup carries on and can crash. When paying, the pay-result check never tells the server what the client saw. The result page shows success whenever client and server agree, even when both say the payment failed. The order request fields probably do not match what the server expects. Choosing WeChat Pay on a phone without WeChat gives no feedback. Payments should report and display results correctly.

Today, when mAdoptNum is 0, the activity calls finish() and keeps going. It then casts the ADOPT_DETAIL extra to AdoptDetailResponse. That extra comes with ADOPT_NUM, so when the count is missing the detail is probably missing too, and the non-null cast would throw. Returning right after finish() stops that. After payment, the PayResultRequest sends spendKey as an empty string and drops the client's payResult. The result page then gets payResult == result, so a client failure plus a server failure counts as success. The server needs to receive payResult as a string, and the page should only show success when both sides report true.

PlaceOrderRequest uses contactName, mobile, buyNum and payMoney. The entity seems to be moving to adoptUser, adoptUserPhone, count and totalPrice, probably to match what the backend reads. I keep the values the same: totalPrice stays unitPrice times mAdoptNum, matching tv_need_pay. The PayResultRequest and PlaceOrderRequest entity classes must change to match, and I still need to check every other caller. OrderActivity gets the same && fix, and PendingPaymentActivity and OrderActivity both get the same WeChat check.

For WeChat, if weChatPayModel is present I check wxApi.isWXAppInstalled before building the PayReq. If WeChat is missing, I show the wx_no_install string as a toast and return. That way no request is sent and the user learns why. Because let is inline, return exits the enclosing function, which is what I want. Tests should pin down four things: a zero count finishes the activity without crashing, the pay-result request carries the client result, PayResultActivity gets false when either side is false, and a missing WeChat app shows the toast and sends nothing.